Request classes set their HTTP method with bare integers: 1 for POST, 4 for PUT, 2 for GET, 3 for DELETE. A reader cannot tell which verb a request uses without looking up the mapping, and a wrong digit goes unnoticed. The subscription-submit request and its sibling requests should state their HTTP verb by name. Behaviour must stay exactly the same.

SRTSubmitSubscriptionRequest defaults to method type 1 in its constructor. Later it switches between 1 and 4 depending on infoObj.isCreatingNewSubscription(): a new subscription is a POST and an update is a PUT. Sibling requests pass 2 for GET and 3 for DELETE. The mapping is implicit, and the comments name only the POST default. I'll replace each literal with the named REQUEST_METHOD_* constant that the request base class hierarchy probably exposes. Before I rely on them, I need to confirm that POST, PUT, GET and DELETE resolve to 1, 4, 2 and 3, so the values sent to setMethodType do not change. I prefer the constants to new comments, because comments can drift from the value beside them.

While I'm in getPostXmlData, I'll drop the temporary local that carries a fully qualified BaseDataContainer type. I'll pass getSubscription() straight to serialize. Only the nested subscription is serialized, as before. I'll do the same small inlining in ScheduledTransfersRequest.getResponseHandler. The same constant swap also goes into P2PUserRequest, ScheduledTransferDeleteRequest and ScheduledTransfersRequest. A test should pin down that creating yields POST, updating yields PUT, and the serialized body is unchanged.